The app's logging class is named Logger2, and the odd suffix suggests a second or temporary logger that callers have to remember. We want the project's one logging class to carry the plain name Logger everywhere, keeping its behaviour unchanged, so the logging entry point is obvious to anyone reading or adding calls.

The worker imports unnamed.Logger2 and calls Logger2.logDebug once in showNotification, with the tag "notification called" and the message "showNotification". The class it calls is a thin wrapper over android.util.Log. It has a fixed TAG of "MBank" and offers logDebug, logInfo and logThrowable. The only thing I'm changing is the class name. None of the signatures change, so in this worker the import and the single call site switch to Logger, and the eventId read and the rest of the method stay as they are.

I'm renaming outright rather than adding a Logger that forwards to Logger2. A forwarding alias would keep both names alive and leave the confusion in place. Because the rename breaks compilation for every caller, all users have to move at once. That includes the Kotlin workers, SSO and gift-card token code, and the Java callbacks, stores, fragments and BaseActivity. I also need to check for same-package callers that use the name without an import. A clean build is the real test: no reference to Logger2 should remain, and the log output should be identical.